The members injector for LeaderboardFragment is named LeaderboardActivityMembersInjector, though it injects a fragment and not an activity. The misleading name makes the wiring harder to follow. The injector class should carry a name matching the fragment it serves, with every caller updated to match.

The class that fills a LeaderboardFragment's fields implements MembersInjector<LeaderboardFragment>. It takes a ViewModelFactory provider and a presenter provider, and its own doc comment talks about the fragment and BaseFragment_MembersInjector. Even so, it is called LeaderboardActivityMembersInjector. ComponentBuilder's inject(LeaderboardFragment) calls its static create with viewModelFactoryProvider and a lambda that builds the presenter through LeaderboardPresenterFactory.newInstance from dataManagerProvider, schedulerProvider and disposable(). I am renaming the class to LeaderboardFragmentMembersInjector, along with its constructor and create.

That means the call site in ComponentBuilder has to use the new name. The arguments stay exactly as they are, so injection order and presenter construction do not change. Once the rename is done, nothing should still refer to the old Activity-named class. A search of the project should confirm this, because any leftover reference would fail to compile. There is no change in behaviour to test beyond the build succeeding. A test that injects a LeaderboardFragment and checks that the view model factory and presenter are both set would pin this down.